The Robolectric tests that read the app's database each open CaldeRenDB.db with their own copy of the same SQLite and cursor code. The settings test and the main jobs test carry nearly identical helpers. Tests should read database values through one shared place, so the file name, read-only opening and missing-file handling live in a single spot.

Today SettingsJobsTest.query gets the application from RuntimeEnvironment. It returns null if CaldeRenDB.db does not exist yet. Otherwise it opens the file read-only, runs the query and returns the first column of the first row, or null. MainJobsTest.rows first calls screen.waitIdle, then opens the same file the same way and collects the first column of every row. It has no existence check, so a missing file would probably fail when it tries to open the database. The two copies have already drifted apart.

I'll put one static helper on Screen, since both tests already use that launcher class. It returns the first column of every row and gives an empty list when the file is absent, so it covers the stricter of the two current behaviours. SettingsJobsTest.query then keeps its contract by returning the first element, or null when the list is empty. MainJobsTest.rows keeps its waitIdle call before delegating, because the helper reads the database as it stands and does not wait. The unused imports in both tests go away. Tests should still check that query gives null before the background write lands and the stored value once it has.